Several phase view classes import UIConstants out of order. The import sits at the end of the import block, after the javax and org.apache imports, instead of alphabetically among the other com.talvaria imports. This breaks the project's import-ordering convention and will probably trip style checks. The imports should be reordered without changing behaviour.

In RtPhaseViewEqGenTplBased0100 the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants comes after org.apache.commons.lang3.StringUtils, which puts it outside the com.talvaria group. It looks appended rather than placed. Its correct spot is directly after PhaseSystemTriggeredExceptionHandler and before the ifc.swing imports, because "phase.ui.UIConstants" sorts after "phase.ui.PhaseSystem…" and before "swing". I move that one line and change nothing else. Renaming or restructuring the imports would add churn for no gain.

The same misplaced import shows up in many other views and factories, including the getvalues bundle panel factories, equnbind, eqseparate, writecontextdata, wdeditbom and PhaseSeparator. Each gets the same move into its com.talvaria group. In PhaseSeparator the import goes above java.awt, and I also drop a "SUPPRESS CHECKSTYLE MagicNumber" comment that sits on the UIConstants.DEFAULT_PANEL_WIDTH argument, which is a named constant rather than a literal. No test needs to pin anything down beyond the code still compiling and the import-order check passing.